On the Inbox and Plan screens the task list is missing two things that the home list already has. Quick add does nothing there: neither typed text, parsed the usual way, nor a template creates a task. The completed section also cannot be expanded or collapsed. Users expect these lists to behave like home, so adding a task or checking finished ones means leaving the screen. Both lists should offer the same quick add and completed-section toggle as home.

Today InboxScreen and PlanScreen build their handler through rememberTaskListHandler(state, actions, selection, reorder). That builds a PickerState with null in the two slots after selection and null in the slot after the empty lambda. Going by what the home list offers, those slots are probably the quick-add callbacks and the completed-section toggle. Because they are null, these two screens get no behaviour there. The helper has no view model, so it has nothing to create tasks with, and it has no expanded-sections map for the toggle to write to.

I'll add an overload that also takes the MainViewModel and a SnapshotStateMap<String, Boolean>. It fills the quick-add slots with ActionLambda(vm, 0) and ActionLambda(vm, 1) and the toggle slot with ActionHandler(1, expanded), which I take to be the same pieces home uses. I keep the old overload rather than changing its signature, because other callers may still rely on it. Whether they should move over too still needs a look. Both vm and expanded go into the remember keys, so a changed map or view model rebuilds the handler. InboxScreen already has an expanded map in scope, and I pass that one. PlanScreen has none, so it gets its own from rememberExpandedSections(). I need to confirm that this call returns a remembered map. If it builds a fresh map on each recomposition, the remember key changes every time and the toggle state is lost.

A test should check four things. Quick add on Inbox creates a task from parsed text. A template also works. On Plan, quick add creates the task and lands it in the right project, which falls back to "inbox" when there is no inbox project. Toggling the completed section opens and closes it and stays that way across recompositions on both screens.